Many shared static fields on the screen renderer, and one on the game screen, have names that say nothing true about what they hold. keyMode actually stores the highest level reached. bottomSlotY stores the saved score. menuController is the high-score screen. highlightIndex is the story/endless play mode. anchorX is the id of the sound menu item. GameScreen.soundPlayer holds the text table. Readers and tests are misled at every use. I want each of these fields to carry a name that matches its purpose, with gameplay, menus and saving behaving exactly as they do now.

The renderer keeps a block of public static fields that the board, menu and score code all read and write. The menu tests show how poorly the names fit the uses. The reset test sets keyMode to 4 and bottomSlotY to 900 next to score-table entries, then expects both to be zero after reset. That makes them the highest level reached and the saved score, not key or layout values. In the sound test, anchorX becomes 10 when sound is turned on, and MenuScreen sets it to 10 or 11 from soundEnabled and feeds it into itemIds. So it is a menu item id. highlightIndex flips between 0 and 1 when the score screen gets left and right presses, and Board uses it to choose between the story level and the endless road. repeatKey is that endless road. softKeyHeight is the current story level. keyState is the board's screen state, with values 14, 6 and 16 seen in the tests.

The cause is only naming. Each field does one clear job, but its name points somewhere else. Comments already try to make up for this. Board's docs explain that stage behaviour is "keyed on ScreenRenderer.softKeyHeight", and that is exactly the kind of note a better name would make unnecessary. GameScreen.soundPlayer is typed as Stats and is only used through getText, so it is a text table, not a sound player.

I could leave the fields alone and add more comments, or wrap them in well-named accessors. Comments don't help at the dozens of read sites, and they have already drifted. Accessors would add a layer over public statics that every screen touches directly, and the old misleading names would still be there underneath. A straight rename is the smallest change that fixes the reading problem, and it changes no behaviour.

While I'm in the field block, I'll rename the rest of the misfits the same way. Based on what the code does with them, that probably means verbose becomes nameBlocked, messages becomes blockedNames, redrawNeeded becomes storyWon, gameState becomes fpsCounter, keyFlags becomes endlessStage, pressedKey becomes sceneMode, leftSlotX becomes paintedMenuState, and cursorX and depth become the swipe fields. I need to check each of these against its uses before committing to it. All writers and readers have to move together: ScreenRenderer.initialize, which creates the score screen once and loads the text table, plus Board, MenuScreen, the score screen, and whatever else touches these fields. The doc comments that mention the old names need rewriting too. One thing to watch is reflection. The menu test looks up HudLayer's "lines" field by its string name, so I should confirm that no renamed field is reached the same way, because the compiler would not catch that.

Values and control flow stay exactly the same. The 10/11 item ids, the board states, the play mode 0/1 split that decides whether the three icons load or get dropped, and the once-only creation of the score screen are all unchanged. Only the identifiers differ.

For tests, MenuTest should keep every assertion and expected value it has now and just refer to the new names. That covers reset clearing the highest level, saved score and both tables. It covers story and endless starts setting the play mode, endless road and board state 14. It covers name entry returning to state 6 on an empty name and passing through 16 on a blocked one. And it covers the score screen's left and right presses toggling the play mode. The about-text test should read its strings from the renamed text table. If all of these still hold with identical numbers, the rename has not changed any behaviour.